VintageDialog has copies under app.vintage, app.vintages and app.results, each with slightly different accessor names. Callers like WineClickListener import whichever copy is nearby. The aim is one shared VintageDialog that every screen uses, so a behaviour fix lands once and the copies cannot drift apart.

WineClickListener imports app.vintage.VintageDialog, and neighbouring files import other copies from app.vintages or app.results. Its click handling either launches vintage details for the merchants search (fromScreen SEARCH_MERCHANTS) or calls wine.fetchVintage with an OpenVintageCallback. I'm pointing every caller at the single class in the vintagedialog package. That class uses one set of accessor names, so some call sites must be renamed along with the import. Here fetchVintage becomes loadDetails. Elsewhere getCheckoutPrice becomes getPrice, getHighlightTerms becomes getTags, isFresh becomes isMatched, and getRatingAverage becomes getRatingsAverage.

I'd rather repoint callers than keep thin aliases in the old packages. Aliases would keep the duplicate names alive. The risk is that a renamed method does subtly different work. I still need to confirm that loadDetails fetches and then calls the callback the way fetchVintage did. A test should check that a non-merchant click still opens the vintage through OpenVintageCallback, and that the merchant path is unaffected.